The enum lookup methods in RegReportTypeEnum and the sibling enums still cast the result of every code or label lookup by hand. The casts add noise and hide type mismatches from the compiler. I want these accessors to rely on a typed lookup, with no change in behaviour.

Today valueOf and valueOfLabel in RegReportTypeEnum call StringCodedLabeledEnumImpl.getByCode and getByLabel and cast the result to RegReportTypeEnum. Any exception inside the try, including a bad cast, is caught, logged as a warning with the code or label, and sent to the existing fallback. The class literal already tells the helper which type to return. If the helper is declared to return that same type, which probably needs a check or a generic signature, the cast does nothing at runtime. It only hides mismatches that the compiler could catch.

I will drop the casts and leave each try/catch and its logging as it is. The sibling enums use the same pattern: RegReportingStyleEnum, InstitutionTypeEnum, IsdaAssetClass, JurisdictionEnum, ClearingCycleStatusEnum, CetipRegistrationStatusEnum and others. They should get the same edit so they stay consistent. A test should check three things. A known code returns the identical constant. A known label returns the identical constant. An unknown value still reaches the catch path without escaping as an exception.